The dispute helper now exposes its shared-data keys as Kotlin properties instead of getter methods, and the log-dispute details screen still calls the old getter style. One of those calls is even misspelled ("Payloak"), so this screen reads the dispute payload under a name that does not match what other dispute screens use. The screen must keep storing and reading the same shared slots: card-usage answers, additional note, attachments, selected transactions, the back-navigation flag and the "returned from additional info" flag. Behaviour and navigation should stay exactly as they are, and the module must build again.

Right now LogDisputeDetails talks to the other dispute screens only through moduleContainerCallback's shared object map. Each key comes from a getter on logDisputeHelper: getDisputeCardUsageInfoKey, getAdditionalNoteTextKey, getCaseLevelAttachmentsKey, getSelectedDisputeTypeKey, getDisputeSelectedTransKey, getLogDisputeDetailsKey, getAdditionalInfoToDetailsKey, getTransactionDetailObjKey, and the oddly spelled getDisputePayloakKey. The helper's keys are now properties. From Kotlin, getter-style calls on a Kotlin property do not resolve, so this fragment stops compiling until every call site uses property access.

The payload key is the one that matters most. ViewDisputeAttachments writes the payload under disputePayloadKey, and this fragment reads it in two places: while building the questionnaire cell and in setMenuVisibility when it rebuilds. Both reads have to resolve to that same key, or mObj and logDisputeData come back null. The questionnaire would then silently drop out, because the whole block depends on disputeCategoriesQuestionControlMap being non-null for the selected type. I am not sure whether the misspelled getter returned the same string as the correctly spelled one. Correcting it to disputePayloadKey makes the intent plain either way, but I still need to check what value the helper defines, so this screen agrees with whoever writes the payload.

I am choosing plain property access over keeping thin get-prefixed wrappers on the helper. The other call sites moving in the same effort (LogDisputeResponseCallback, DisputeDetailsAdapter, ViewDisputeAttachments) already switch to properties such as disputeSelectedTransKey and transactionDetailObjKey. Keeping wrappers would leave two spellings of every key and make it easy to reintroduce a typo like "Payloak". The work here is purely a rename at call sites. Nothing around the keys changes: what is stored, the jumpTo targets, the isNotEmpty check on persisted attachments, and the pinBasedQuestions filter all stay put.

The flags need a careful look because they carry navigation state. onLeftButtonClicked stores true under logDisputeDetailsKey before jumping back to DisputeTransactionsDetail. setMenuVisibility compares the value under additionalInfoToDetailsKey to true and resets it to false. The read and the reset have to use the same property, or returning from DisputeAdditionalInfo would wrongly rebuild the cells and wipe the user's input, or would keep skipping the rebuild on later visits. The button handler writes disputeCardUsageInfoKey, additionalNoteTextKey and caseLevelAttachmentsKey. DisputeAdditionalInfo presumably reads those under the same properties, which is worth confirming while I am there.

Beyond this file, the remaining logDisputeHelper call sites in the module need the same treatment. The helper itself has to publish every key this fragment uses under these property names. The adapter also maps a view type to a differently named property, and that mapping should be checked against the helper so the card-usage row still inflates. DisputeTransactionsSelection is being filled out as a real fragment, and it will likely use the same keys, so it should follow the property style from the start.

For tests, the main thing is a compile of the module plus a round trip through shared data. A payload stored the way ViewDisputeAttachments stores it should be readable from LogDisputeDetails and still produce the questionnaire when the selected type has questions. Pressing the button should put the question parameters, note text and attachments under keys that DisputeAdditionalInfo can read back. Setting the additional-info flag to true and showing the fragment should keep the existing cells and leave the flag false, and a second visit should rebuild. The back action should leave true under the details key.